Requests built from HeaderUtils send the AppEnvironment auth token in the X-Authorization header. The server expects the user's opaque id there instead. Change the header value so requests identify the user the way the server requires, and omit the header when no id is set.

Today the header builder sets Content-Type and Accept from ServerConfig.appVersion. It then checks AppEnvironment.getInstance().getAuthToken(). If the token is empty it removes any X-Authorization entry from the map. Otherwise it puts the token in that header. The comment already says the pairing token is deliberately not used here. The value is simply the wrong AppEnvironment field. I am keeping the structure as it is and switching both the emptiness check and the put to getOpaqueUserId(). If I changed only the put, an empty opaque id could be sent whenever an auth token happens to be present. I also want to update the comment so it matches the code.

I still need to check whether anything else reads getAuthToken() for this header and whether the opaque id gets populated before the first request. Tests should pin three things. An empty or null opaque id removes a preexisting X-Authorization entry. A non-empty id appears verbatim as the header value. The auth token no longer has any effect on the header.